The screens that use ZalvoNiaActivityViewModel need two things it does not give them today. The local and remote voice-level values should be yes/no flags, not integers. There should also be a way to turn the microphone and speaker back on once a recognized message arrives. Without these, the callers cannot compile or cannot restore audio.

Right now localVoiceLevel and remoteVoiceLevel are MutableLiveData<Int?> that start at null. The observers and producers around this view model seem to treat voice level as a Boolean, much like isLocalSpeaking and isRemoteSpeaking next to them. So I am changing both to MutableLiveData<Boolean?> and keeping the null start. Anything that still posts an integer level, or reads one, will break when compiled. I need to check every setter and observer of these two fields. I am not adding a conversion, because isLocalSpeaking and isRemoteSpeaking next to them are already Boolean flags.

Callers also need to re-enable audio after a recognized message. enableMicAndSpeaker already does this inside the class. I will expose a small public setAudioEnabled that just delegates to it, and leave enableMicAndSpeaker and its other callers unchanged. A test should check two things: the voice-level LiveData carries Boolean values and starts as null, and setAudioEnabled has the same effect as enableMicAndSpeaker.